The parameter null checks in VipColors, and in many other classes, go through an unclearly named helper, V4.t_2.h. This makes the code hard to read and ties it to an opaque class. These checks should call Kotlin's standard Intrinsics.checkNotNullParameter directly, so that their intent is obvious.

Both withContainerColors and withForegroundColors in VipColors open with V4.t_2.h(scheme, "scheme"). That call is a null guard on the scheme argument, and a reader can only work that out from its shape. The same pattern runs through many classes, including EndpointKey, PrivacyGate, Crc32 and AssetKeys. Where a file imports t_2, the import has to be replaced too. Here the call is fully qualified, so this file probably needs no import change. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter because it is the conventional helper and states the purpose by its name. I am keeping the same argument and the same "scheme" name string.

I am assuming the old helper does the same null check and throws for a null argument. That still needs a look before V4.t_2 is treated as unused elsewhere. Nothing else in these two methods changes: the ThemeColors.colorsFor lookup and the mask-based copies stay as they are. A test should check that a null scheme still throws with the parameter name "scheme", and that non-null schemes give the same results as before.